The autowiring injector for LikedFeedFragment quietly tolerates a missing arguments bundle and a missing user_id. It should follow ARouter's usual injection behaviour so the fragment sees exactly what the route delivered. That means failing loudly without arguments and taking null for an absent key.

ARouter finds the `LikedFeedFragment$$ARouter$$Autowired` class by name and calls inject. Today inject stores the SerializationService in a public @JvmField property of an open class. It then reads user_id with `arguments?.getString("user_id", userId) ?: userId`. A fragment built without arguments, or a route that omits user_id, therefore keeps its current userId. That lenient fallback hides a fragment created outside the router. It also differs from ARouter's normal Autowired semantics, where the bundle is read directly and an absent key comes back as null.

I'll make the class a plain public class and make serializationService private, since nothing outside inject needs it. inject still looks the service up through ARouter.getInstance().navigation. It then assigns `arguments!!.getString("user_id")`. With no arguments this throws. With a missing key, null replaces the "" default, which probably requires userId to be a nullable String; I still need to check that. Any code that reads userId should be looked at for null handling. A test should cover three cases: a present user_id is copied, a missing key yields null, and a fragment without arguments throws.